MainFragment has small pieces of redundant code: newInstance stores the new fragment in a local only to return it, and the grid layout copies the computed width into a second variable for no reason. Tidy these up so the code reads more directly, with behaviour unchanged.

In MainFragment, newInstance builds a MainFragment, assigns it to a local named fragment, and returns it. The local adds nothing, so I can return the new instance directly. Further down, in the code that sets up the grid, width is computed from mDisplayMetrics.widthPixels minus 50 * 2f * density, then copied into columnWidth, and only columnWidth goes into the FrameLayout.LayoutParams. That alias is dead weight too, so I pass width straight in.

Neither edit changes behaviour. The same object comes back from newInstance, and the gridView gets the same width with MATCH_PARENT height. The comment about the screen width minus a margin still describes the calculation, so it can stay as it is. This is cleanup done alongside similar tidying in other files, such as correcting the exipreTime spelling and dropping an unused toString call. No test needs to change. A check that the grid's layout width still equals the computed value would be enough.